Plug-ins can hand over balls that are neither saved nor registered and are held only in memory by ExternalClassUtil. The Stamper only looks for an incoming ball in the catcher databases and the own store type, so such a ball is never found there and never reaches its pots. The Stamper should also take these in-memory balls, treat an empty usage as SINGLE just as saving does, and stamp them like any other ball. Work items should stop carrying copies of data that the ball already holds or that nothing needs.

Today readBall collects the catcher repositories plus the own store repository and reads the ball by id. If the ball is not there yet, it waits a short random time and tries again, at most ConstantParams.extpotballpassDBMAXCYCLES times. That fits balls that a catcher or a plug-in has written somewhere. A plug-in ball that is neither saved nor registered lives only in the memory of ExternalClassUtil, so the Stamper spends every retry cycle on tables that will never contain it and the ball is never stamped.

The fix belongs at the start of readBall. Before any database is touched, I take the ball out of ident.exu.instantballs by id. I remove it rather than just reading it, so it is taken once and the map does not grow with balls that are already handled. The removal runs inside a block synchronized on ident.exu, because plug-ins probably fill that map from other threads. If a ball comes back, I return it at once and skip the database loop. If nothing comes back, the current lookup order and the retry loop stay as they are.

A ball held in memory has not gone through saving, and saving is where an empty usage becomes SINGLE, so it may still have an empty usage. I set SINGLE on it right there in readBall. Every path into stamp then delivers a ball whose usage is already filled, and stamp can use ball.getUsage() directly instead of defaulting it again. The check for unknown usages stays in place. A ball whose usage is some other unexpected value, including one read from the databases, is still logged and dropped. I will update the class comment and the readBall comment to describe the new source and this default.

Since the WorkItem already carries the whole ball, its balltype and ballusage fields only copy data the ball holds. Passing usage and pottype down through queue is also noise: usage is only needed to choose between the MULTI path and the per-pot path, and that choice is made before queue is called. The created timestamp looks unused as well. I will remove balltype, ballusage, pottype and created from WorkItem, narrow queue to the ball, the rule id, the pot id and the two id lists, and drop the Instant import. I still need to check every reader of WorkItem, the rule run above all, and move it to ball.getType() and ball.getUsage(). Pottype, if some consumer does need it, can be looked up from the pot id. Proctype stays, because it is derived from the ball's sync flag.

An edge case I see: if the same id is queued on memqballin twice, the first pass takes the ball from memory and the second finds nothing there. The second pass then falls through to the database loop and gives up after the usual number of cycles. That seems acceptable for a ball that was never meant to be stored.

A test should drive the real plug-in path. The sample-plugin jar builder moves out of CatcherEngineTest into TestSystem as sampleJar, next to a new sql helper, so a Stamper test can reuse it. The test should check that an in-memory ball with an empty usage produces work items exactly like a SINGLE ball would, and that the ball is gone from the map afterwards. It should also check that the queued WorkItem carries the ball, the rule and the pot ids. Existing tests with database-held balls should keep passing unchanged.